The music list adapter builds its two image display settings, one with rounded corners and one circular, by writing straight into builder fields named a, b, c, d, e and i. Those names say nothing about which placeholder, cache flag or displayer each one sets, so the setup is hard to read and easy to get wrong. It also ties the adapter to the builder's internals instead of its public setup calls. Both option sets should be built through the image loader's documented builder calls, with the same images, caching and shapes as today.

Each of the two initializer blocks creates a DisplayImageOptions.Builder and assigns the same drawable to fields b, c and a: music_list_icon for options and music_list_select_icon for optionsCircle. It sets d and e to true, calls bitmapConfig with ARGB_8888, and puts a RoundedBitmapDisplayer (1 dp radius) or a CircleBitmapDisplayer into i. Why the fields have these single-letter names is unclear. What matters is that every line needs a mental lookup to understand, and writing to internals may skip anything the public setters do.

I will map each assignment to its public builder call. b becomes showImageForEmptyUri, c becomes showImageOnFail, a becomes showImageOnLoading, d becomes cacheInMemory, e becomes cacheOnDisk, and i becomes displayer. I keep the order and the reassignment from bitmapConfig so the result matches the current setup. I ignore the return values of the other calls. They probably return the same builder, since bitmapConfig's result is already used that way. The mapping has to be exact, because swapping the loading and fail placeholders would be hard to spot.

Other adapters set up their options the same way, so they get the same treatment. In DraftListAdapter, h maps to considerExifParams. LocalMusicAdapter and EditNetMusicAdapter still assign to a displayer field on the builder, and that probably needs a look too. A test should check that options and optionsCircle each use their own drawable for the loading, empty-URI and fail cases. It should also check that memory and disk caching are on, and that options uses a RoundedBitmapDisplayer while optionsCircle uses a CircleBitmapDisplayer.